Date parsing only accepts full date-time text. Plain dates such as "2024-03-15" fail and silently fall back to the default value, so fields that carry only a day are lost. Both a plain "yyyy-MM-dd" date and the existing date-time form should parse. Text that is neither should still fail as before.

Today the nullable `parseDateString(text, defaultValue)` runs everything through `dateTimeFormat()`. A date-only string throws `ParseException`, so the caller gets `defaultValue` as if the text were absent. I want date-only text to parse as well. I pick the format by length: text as long as `DATE_PATTERN` goes to a `SimpleDateFormat(DATE_PATTERN, Locale.US)`, and everything else keeps using `dateTimeFormat()`. I avoid "try the date pattern first and fall back" because `SimpleDateFormat.parse(String)` doesn't need to consume the whole string. A date-time would then match the date pattern and quietly drop its time part. I build a fresh formatter per call because `SimpleDateFormat` isn't thread-safe. I also update the KDoc on the non-null overload to say it throws for text that is neither form.

Edge cases: ten-character text that isn't a date still throws and yields the default, and null still yields the default. I still need to check whether `dateTimeFormat()` sets a time zone or leniency that the new formatter should match. Tests should pin down that a plain date parses to that day's midnight, that the existing date-time form is unchanged, and that garbage returns the default (or throws in the non-null overload).